On the scan screen, when the scanned serial number doesn't match the device the user is unbinding (a face device via FACE_DEVICE_CODE, or a box via BOX_SN), the app shows the mismatch toast and then stops scanning. The camera just sits there and the user has to back out and reopen the screen to try again. After a mismatch, scanning should pick up again on its own after a short pause, so the user can simply point the camera at the correct code.

Right now the decode callback compares the scanned text against the intent extra. On a mismatch it calls ToastUtils.showShort and returns. This happens in three places: the face-device branch using FACE_DEVICE_CODE, and the two box branches (unbindBox and unbindYintuBox) using BOX_SN. Once a result has been delivered, the decode handler doesn't restart the preview and decode loop by itself, so returning early leaves the scanner idle. The fix is to ask the handler to restartPreviewAndDecode in each of those branches. If I call it immediately, though, the same wrong code is probably decoded again at once and the toasts pile up. So I delay the restart by 2000 ms, which gives the user time to read the toast and move the camera.

I'll put this in a single private helper and call it from all three branches rather than repeating the code. For the delay I'll use Observable.timer with the project's BaseObserver, passing the activity. Error handling should then follow the same pattern as the other calls in this class, though whether BaseObserver drops callbacks once the activity is gone still needs a look, because handler could be null after a quick exit. A test should check that after a mismatch no unbind call is made, the toast appears, and decoding resumes after about two seconds, and that a matching code still unbinds as before.